The class that holds the calculator's token list and cursor is called `Expression2`. That name says nothing about what the class is, and it turns up in the serializer, the view models, the widget state, the radix conversion and the load jobs. I want it renamed to something descriptive, `ExpressionInput`, everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

This serializer writes an `Expression2` by joining its tokens with spaces through a `TokenFormatter`. On the way back it decodes the string with `TokenCodec.decode` and builds the object with the cursor at `tokens.size()`, so a restored expression always has its cursor at the end. The class holds tokens, a cursor, an operators set, and the methods `positionAt` and `countPrefix`. It is the user's editable input, so `ExpressionInput` describes it far better than a bare numbered name.

I'm doing a pure rename and not redesigning anything. Every use has to be updated together or the build breaks: the cast and constructor here, plus `CalculatorState`, `WidgetState`, `PolicyHelper.convertRadix`, `CalcViewModel`, the load jobs, the compose lambdas and the doc comment on `Action`. There are probably other references I still need to check. The serialized string format does not change, so saved state keeps loading. A round-trip test should confirm that serializing and deserializing gives the same tokens with the cursor at the end.